The binding for the shimmer list layout gives no access to the layout's content container, the shimmer frame and the "past orders" title (ids contentCl, shimmerSfl and tvPastOrders). Screens that show or hide the loading shimmer, or set the past-orders heading, cannot get these views from the binding. They should be available as typed fields, the same way the list title and recycler already are.

Right now ShimmerListBinding11 maps only the R.id.* views into slots 1 to 4. The root ConstraintLayout sits in slot 0, so mapBindings is called with a size of 5. The constructor passes those slots to the ShimmerListBinding10 constructor, casting each to ConstraintLayout, RecyclerView, ShimmerFrameLayout and HPTextView. The three app.R.id views are never collected, so the parent fields for them cannot be filled. I will give them the next free indices: contentCl at 5, shimmerSfl at 6 and tvPastOrders at 7. I will raise the mapBindings size to 8 so index 7 fits. I append rather than renumber, so the existing slots and their casts stay the same. The sibling bindings (ShimmerBinding, ShimmerRecyclerBinding, ShimmerListBinding4, ProductDetailBinding) get the same treatment.

The new arguments go after the existing ones. I still need to check that the ShimmerListBinding10 constructor takes a ConstraintLayout, a ShimmerFrameLayout and an HPTextView in that order. A wrong cast fails at runtime, not at compile time. If an id is missing from a layout variant, its slot is just null. A test should inflate the layout and check that the three new fields are non-null and have the right types. It should also check that the existing fields still resolve.